Fragments built on BaseFragment can only provide their view through createContentView and set it up through setupViews and bindData. Newer screens such as the my-tickets page are written against different hook names. Those hooks never run today, so the page has no view and no observers. BaseFragment should support both naming conventions so these screens work without being rewritten.

Right now onCreateView ignores the inflater and returns createContentView(), which throws if a subclass doesn't override it. onViewCreated calls setupViews then bindData. MyTicketsFragment overrides bindContentView2, initViews and initObservers, so nothing would call them. I'd rather not rename the existing hooks, since other subclasses probably still rely on them. Instead I'll add open methods with empty or delegating defaults. bindContentView2 falls back to bindContentView, which falls back to createContentView, so older subclasses keep their current behaviour and the throw still happens when none of the three is overridden. onCreateView will call bindContentView2.

For ordering, initViews and initObservers run after setupViews and bindData, in that order. MyTicketsFragment's initObservers uses viewLifecycleOwner, which is valid in onViewCreated. A test should check three things: a subclass overriding only createContentView still gets its view, an override of bindContentView2 wins, and the four setup hooks fire in the stated order.